Calls to the web service use names that say nothing about what they do, such as `n`, `b`, `o` and `r`, and naming across the service is mixed. Callers should use clear, consistent endpoint names, so that each screen's requests can be read and maintained without guesswork.

Right now this activity gets the service through WebService.get() into a variable typed WebService. It then calls `n(input.toMap())` to check the child code the parent typed in. The call runs on Schedulers.io() and comes back on the main thread, because the callbacks show toasts and start activities. Nobody reading `n` can tell what endpoint it hits. The same goes for `b`, `o` and `r` in other screens. Names like fetchChildNoticeList and register don't follow one pattern either.

I'm renaming the service methods in one pass instead of adding aliases. That way no opaque name is left for callers to pick by mistake. Here `n` becomes `checkChildCode`. The local variable's type also changes to WebService.ParentService, which is probably what WebService.get() now returns. Everything else stays the same: the input map, the scheduling and the Subscriber<ChildCodeCheckInfo>. Every other caller has to be updated too, including the relation list, child submit and setting-update screens. A compile is the main check. A test would only need to confirm that the code check still sends the same code and pid parameters to the same endpoint.